Skill data and the other saves (slots, points, gates, occupation, money) all go through a shared write helper, which hides how each store is handled. Each save site should visibly keep exactly one record per store: create it on first save, overwrite it afterwards.

Today the skill save in SkillStore builds the store name from SaveManager.saveName, "_Skill" and the slot number, then hands it to SaveManager.writeRecord. The other saves in SaveManager use the same helper: "new"+saveName, _PointsTop, _LittleGate, Occupation, the numbered slot, and HEROLV_Moaney. The comment next to the skill save promises one record that is replaced on every save, but that contract lives in the helper and not where it is relied on. So I will write the store handling directly at each site. Each site opens the store with create set to true. It calls setRecord on record 1 when getNumRecords is above zero, and calls addRecord otherwise. Then it closes the store. I am not adding a new shared routine, because the point is to make the behaviour plain at every call site.

Record id 1 is assumed to exist whenever the count is non-zero. That holds only if these stores are only ever written this way, so the other writers still need a look. Exceptions are still swallowed. If data is null, data.length throws before any record is written, which matches the slot comment. A test should save twice to the same slot and check two things: the store still holds one record, and reading it back returns the second payload.